The welcome/splash ad creative download in DownloadHelper still builds its task with the generic ad-to-download conversion. It should build a welcome-specific download task, so that splash creatives are queued and tracked the way the welcome screen expects.

At present DownloadHelper has two paths for a welcome ad. One runs inside an async onSuccess callback. The other runs when downloadManager.isDownloaded(ad.getCreative_id()) is false. Both build a single-element list using ShareHelper.toDownloadInfoFromAd(ad) and hand it to downloadManager.startBatch(context, false, downloadTasks, null). The helpers in ShareHelper are being reorganized, and a conversion meant for welcome ads is the right source for these tasks. I'm switching both call sites to ShareHelper.toWelcomeInfo(ad). A single helper shared by the callback branch and the not-yet-downloaded branch would remove the duplication, but I'm leaving the structure alone so the change stays small.

I still need to confirm that toWelcomeInfo exists in ShareHelper with a signature that returns a DownloadTask from this ad type. I also need to check that whatever it sets as the task key lines up with getCreative_id(). If it doesn't, isDownloaded will keep reporting false and the creative will be downloaded again each time. Other callers of toDownloadInfoFromAd probably need a look too, in case it is being removed. A test should check that both branches enqueue exactly one task built by toWelcomeInfo. It should also check that an ad already marked downloaded enqueues nothing.